A furnace batch that is sized by the match count does not use up the items it was sized for. With four clay balls and charcoal, the furnace should turn out four bricks and leave the input slot empty. Instead, leftover balls can remain. Input consumed should match output produced.

Today `mite$smelt` runs at the return of `burn` and calls `FurnaceHeat.onSmelt`. That method shrinks the input by `inputCount(furnace) - 1`, because vanilla has already taken one item. The trouble is when the count is taken. By the time `onSmelt` runs, `burn` has already grown the output slot and removed its single item. `inputCount` probably depends on both the input stack and the room left in the output; it is clamped to "never below one" and gives one for clay when the brick slot is full. So recounting after the smelt measures a different furnace from the one the batch was sized for, and the shrink comes out short.

My fix is to take the count at the head of `burn` and keep it in a static, next to the existing `mite$ticking`, then pass it into `onSmelt(furnace, count)`. I prefer that to trying to undo the output growth inside `onSmelt`, since the pre-smelt count is exactly the number the batch was built from. The static is only read when `burn` returns true, so a stale value from a failed burn is never used. The old unit assertion that called `onSmelt` on a bare furnace no longer fits the new signature, so I'm dropping it. In its place, a ticking test should smelt four clay balls into bricks and check for four bricks and an empty input. Moving the recipe and fuel setup into a shared `smelting` helper lets both tests use it.